The folder browser and its related screens hold several small readability problems, and they make the code harder to trust than it should be. Back navigation reads the current directory's parent again and force-unwraps it, even though the parent was already fetched and null-checked. Sort variables are named "key" although they hold enum values. The search text is converted to a string twice. Some names in the paste handling describe the wrong thing. I want these tidied so the code says what it does, with no change in behaviour for users.

In FolderBrowseActivity the back handling shows up in two places: the toolbar back path and onBackPressed. Each one already computes the current directory's parent. In onBackPressed that is `val parent = currentDir?.parentFile`. Each path checks that the parent is not null and that the current path is not the external storage root. Then it calls `loadDir(currentDir!!.parentFile!!)` anyway. That recomputes a value we already hold and adds two force-unwraps a reader has to reason about. Passing `parent` directly keeps the same result. The null check already guarantees it, and Kotlin smart-casts the local val to non-null inside the branch. So the `!!` goes away and a non-null `parent` still goes to loadDir. The root-stop condition stays exactly as it is.

In sortItems and applySortAndRefresh, `modeKey` and `orderKey` hold the results of `VideoSortMode.fromKey` and `SortOrder.fromKey`. They are enum values, not keys. I'm renaming them `mode` and `order`, which also lines up with the named arguments of VideoSort.sort. In VideoSort itself, the flag `reversed` really means SIZE and DATE come out largest or newest first. `descendingByDefault` says that, and it matches the comment. The condition logic stays identical.

The search watcher does `s?.toString()?.trim()?.toString().orEmpty()`. `trim()` on a String already returns a String, so the second toString is a no-op. Dropping it keeps the same text, and an input of only spaces still becomes an empty query. The clear button still follows the raw `etSearch.text`, so the documented "  " case behaves as before.

For CUT_DELETE_FAILED, the message builder pulls `result.target` into a temporary and then takes its name with a fallback. One expression does the job. I'm calling it `shownName`, because it is the name used in the message and it may be either the target name or the source file name. The paste result handlers have the same kind of problem. They call the value `sourceName`, but it prefers the target's name and only falls back to the source. `targetName` fits that better. Other screens get similar cleanups: OtgActivity's redundant `val activity = this` aliases and an unneeded ArrayDeque import, and in LocalVideoActivity clearer clipboard names plus an unused `multi` binding that only serves as an early-return guard. I need to be careful in the OTG lambdas. Once the alias is gone, `this` inside the `runOnUiThread` lambda must still refer to the activity. With plain Kotlin lambdas it does, but it's worth a second look.

None of this should change behaviour, so the tests are about keeping the existing behaviour in place. Pressing back from a subfolder loads the parent, and pressing back at the storage root finishes the screen. A whitespace-only search shows every item and keeps the clear button visible. Sort results for NAME, SIZE and DATE in ASC and DESC stay the same. Paste toasts still show the target name when one is reported and the source name otherwise.